On the group join screen, the group icon, the group name and the Join and Share buttons can end up pushed off screen by the ad areas above and below them. Users need to see the group and reach both buttons without scrolling.

The join screen (GroupJoinActivity) shows the group icon, name, category and the join and share buttons, framed by ad placeholders above and below. In a test environment, and probably on devices where no ad has loaded, those placeholders still seem to claim space. That can shove the icon, name and buttons out of the visible area. The fix probably belongs in the layout: the ad containers should take no room until something is actually shown in them. A fixed, smaller size would only move the problem to smaller screens, and wrapping everything in a scroll view still hides the buttons. I still need to look at the layout and at how the ad views are inflated.

For the test, I want more than checking that the views exist. After opening GroupJoinActivity from the list, getGlobalVisibleRect should return true for group_join_iv_groupIcon, group_join_tv_groupName, group_join_btn_join and group_join_btn_share. Using the resource entry name as the assertion message makes it obvious which view fell off screen.